The DisplayUtils helpers have cryptic one-letter names such as `a`, `s`, `l`, `k` and `w`, so call sites like the icon sizing in `PalRoomGridViewHolder` are hard to read. Every caller, and the comments that cite these helpers, should use descriptive names, so readers can tell what each call does without looking it up.

In `PalRoomGridViewHolder`, when the image drawable for a feed arrives, the code sets the bounds to `DisplayUtils.a(27f)` by `DisplayUtils.a(20f)` before wrapping it in an `ImageSpan`. The comment above that call names `DisplayUtils.a`, so it tells the reader nothing about what the conversion is. Going by how the other callers use it, for paddings, spacing and corner radii, `a` converts dp to pixels. I'm renaming it to `dip2px` across the project. Alongside that, `s` and `l` become `getPortraitWidth` and `getPortraitHeight`, `k` becomes `getDimension`, and `w` becomes `isLandscape`.

This is a rename only. The values stay 27 and 20, and the `ALIGN_BOTTOM` span is unchanged. The comment has to change together with the call so it doesn't point at a name that no longer exists. Some comments elsewhere still mention `s()` and `a(5F)`, for example in `RecommendFocusAdapter`, and they still need a look.

Every call site has to move in the same pass, or the build breaks. A test could check that `dip2px` returns the same pixel values `a` returned for the same inputs.